The drafts screen does not open correctly from the video-creation flow. The launcher does not line up with the current request-result API, the drafts fragment factory, or the host layout's container. It should show the drafts list in the video-creation container, and Back should pop it with the exit animation.

Right now the launcher's create step wraps the intent in `RequestResult.IntentRequest`. The launch step replaces `R.id.fragmentContainer` with `DraftsFragment.newInstance()` and ends the transaction with an unclear `h()` call. Each of these looks out of step with the rest of the code. The contract probably expects the `RequestUi` variant. The fragment probably exposes `create()`. The host activity probably inflates `videoCreationFragmentContainer`, which the new screen test also uses for its container. And `h()` is not a recognisable way to finish a transaction, so the replace may never run. The fix is to use `RequestUi`, target `videoCreationFragmentContainer`, build the fragment with `create()`, and call `commit()`.

I keep the custom animations, the "DraftsFragment" tag and `addToBackStack`, so Back behaves as before. I use `commit()` rather than `commitNow()` because it works together with the back stack.

The test should launch the screen from a `FragmentActivity` host whose container has that id. It should check that the fragment is attached under the tag and that Back pops it. It should also check that picking a draft reaches the host as a `DraftConsumer`.